Long titles and hints in popup messages do not scroll reliably: text wider than the popup stays stuck instead of moving across. Popups should scroll overflowing title and hint text on each repaint, as other scrolling text does, so users can read all of it.

In PopupMessage's paint code, the title and hint are drawn with MainCanvas.drawScrollingText. Each call passes the stored titleScroll or hintScroll value and stores the returned value back. That only moves the text if the helper advances the offset itself. Work elsewhere on drawScrollingText probably makes callers responsible for stepping the offset, with the helper only wrapping or clamping what it gets. If so, the popup keeps passing the same value every frame and the text freezes.

The smallest fix is to pre-increment the offset at each call site, using ++titleScroll and ++hintScroll, and still assign the result back so the helper can reset it at wrap-around. Keeping the field and the call in step avoids adding a separate tick counter. One consequence is that scroll speed now follows the repaint rate. Every other caller of drawScrollingText still needs checking for the same increment. A test should paint a popup with an over-wide title and hint several times and check that both offsets advance and then wrap.